The search screen's result-display code looks up each results ListView again every time it shows employees, projects, teams or offices, even though the activity already holds references to those lists. It also reads the VISIBLE constant through a view instance, and the office click handler uses a cryptic local name for the split row text. Please tidy this up so each list is shown through the reference the activity already keeps, and the office handler reads clearly. Visible behaviour must not change: the same list appears, gets its adapter, and office taps open the same office.

In each of the four display routines, after building its ItemRow list, the code calls findViewById for the matching id (listViewSearchEmployees, listViewSearchProjects, listViewSearchTeams, listViewSearchOffices), casts the result to ListView, stores it in a throwaway local (lv1 to lv4) and calls setVisibility with lvN.VISIBLE. The office routine then sets its adapter and click listener through lvOffices, so the activity already keeps a field for that list, and probably for the others as lvEmployees, lvProjects and lvTeams. The second lookup is redundant, and reaching a static constant through an instance reads as though it depended on that view.

I will call setVisibility(View.VISIBLE) on the existing fields and drop the locals. Before doing so I need to confirm that each field is assigned from the same id, and before these routines run, probably in onCreate. If any field were null or bound to a different view at that point, the change would either crash or show the wrong list. Keeping the lookup and only switching to View.VISIBLE would fix the style issue but leave two handles to one view, which is what invites that kind of mismatch. In the office click handler I rename ss to officeStr. The parsing stays the same: split the row text on whitespace and parse the last token as the office ID, so names and timezones with several words still work, and a NumberFormatException still falls through to EmptyOffice.

The shared adapter field and its comment stay as they are. A test should pin down that each search type makes its own list visible with the expected rows, and that tapping an office row whose name contains spaces still starts the view task with the trailing ID.